The store-card test for 赵丽's ticket, which has no car bound yet, stops too early in the certified-car path. It checks only that tapping "use" on the 机油更换次卡 card opens the car picker with the right extras. It never goes on to pick the car, so nothing shows that the car really gets bound to the ticket or that the card is then written off. The test should follow the whole flow. With no certified car, the user is sent to certify one first. With a certified car, the user picks it and writes the card off, and the server must show the ticket now carries that car.

Today the test opens the hub for 赵丽, goes to the store card voucher list and taps use on 机油更换次卡. It then asserts that the started intent targets ReturnedFactoryActivity, with key_type 2 and key_coupon_id CD6004. After that it removes the car at index 1 from the server's cars array and sleeps a second, because the list ignores a second tap within a second. A second tap must then lead to CertificationVehicleActivity. The picker is never driven, so the binding of the car to the ticket and the following write-off go unchecked.

I'll swap the order. I remove the car first and keep the returned JsonElement, then tap once and expect the certification screen. Then I add the same car back, sleep past the debounce, and tap again. The picker path now comes last, so the test can walk through it without leaving an activity in the way. Keeping the removed element means I put back the exact car, with no second fixture to build. Note that adding puts it at the end of the array, not back at index 1. That probably doesn't matter to the picker, but the order of the list should not be relied on.

On the second tap the picker may start only after a server call, so I wait until peekNextStartedActivity is non-null before reading key_type 2. Peeking leaves the intent in place, so next(ReturnedFactoryActivity.class) can still build the activity from it. I no longer assert key_coupon_id directly, since the write-off screen that follows should show whether the right coupon went through. In the picker, the car 京B23456 must be shown. Clicking tv_next should lead to WriteOffCouponActivity.

The test should then pin down two results, both by waiting since both come from async calls. First, the write-off screen's tv_coupon_count should read "1张". Second, the server's services entry at index 1 should have carId K3002. That second check proves the binding really reached the backend. It assumes 赵丽's ticket is services[1] and the car added back is K3002, which I need to check against the fixture. I also need WriteOffCouponActivity and JsonElement imported.